Many presenters declare a callback called `onStop2`. The name reads like a second lifecycle stop, but views call it from back, close and help buttons, and it also runs from activity callbacks. I'd like it renamed across the project so its name says what it is for.

In `HomeCarouselItemPresenter`, `onStop2` clears the activity callback and calls `presenter.setButtonsEnabled(true, true)`. When the item is expanded, the `Runnable` registered with `setActivityCallback` runs it, and `expandOnTap` calls it as well. Many interfaces declare the same method, among them `BundleConsumer`, `FindDevicePresenter`, `DamageCheckPresenter` and `AboutPresenter`. The default `onExit` in `PresenterLifecycle` forwards to it, and fragments call it from their back or close handlers. `DamageCheckPresenter` even documents it as a callback separate from onStop. The name points to the lifecycle, not to what the method does, so `pressBack` is the clearer name.

I'm doing a plain rename with no change in behaviour rather than adding a second method alongside the old one. A second method would leave two names for one action. Every declaration, override and call site has to move in the same change, or the override modifiers and interface implementations will no longer compile. That includes the Java interfaces, the Kotlin overrides in `VideoCarouselItemPresenter` and `HomeCarouselItemPresenter`, and direct calls such as `this.onStop2()` in `ScopePresenterImpl`. Any code path I can't see still needs a search. Tests should show that `onExit`, the expanded-state callback and a tap in `expandOnTap` all still clear the activity callback and re-enable the buttons.